These generated Java closure classes for the JSON error and paged-list views don't compile. They import and cast to `StreamingJsonBuilder$StreamingJsonDelegate`, the binary name of a nested class. Java source code can't refer to a nested type that way, so `javac` rejects the import and every cast that uses it. The classes need to compile against the Grails JSON builder's nested delegate type. Each cast, delegate call and returned value should behave exactly as it does now, so the views render the same JSON.

Right now every closure body pulls an object from a call site with `callGroovyObjectGetProperty(this)`, which is probably the delegate. It casts that object to `StreamingJsonBuilder$StreamingJsonDelegate` and calls `invokeMethod` with a key such as "message", "path", "_links", "href", "self", "errors", "total" or "_embedded". The `$` form is how the JVM names the inner class, but the Java compiler resolves nested types by their canonical name with a dot. So the import in `ErrorItemClosure` fails, and every cast that depends on it fails with it.

The fix is to import `grails.plugin.json.builder.StreamingJsonBuilder.StreamingJsonDelegate` and cast to the simple name `StreamingJsonDelegate`. I could instead import the outer `StreamingJsonBuilder` and write `StreamingJsonBuilder.StreamingJsonDelegate` at each cast. Importing the nested type directly keeps the lines shorter, and it gives the same bytecode cast. In `ErrorItemClosure` that means the three casts for "message", "path" and "_links". The arguments stay as they are: the `MessageSource` lookup with the `Locale` cast, `resourcePath.get()`, and the new `ErrorLinksClosure`. The return of the last call also stays.

The same edit is needed in each sibling class that uses the delegate: `ErrorsClosure`, `ErrorLinksClosure`, `ErrorHrefClosure`, `SelfLinkClosure`, `SelfHrefClosure`, and the run closures for the errors and pagedList views. Anything else in the project that still uses the `$` spelling needs a search. The main check is that the package compiles. A render test of the errors view with one error and with several errors should then show message, path and `_links.self.href` for the single case, and total plus embedded errors for the multiple case, to confirm the output is unchanged.